The list serializer does not build: it calls indentation and single-quote string-writing methods by names that the serialization context and writer probably do not provide. Lists should again serialize correctly, including pretty-printed output with indentation and the single-quote option.

Under `SerializerFeature.PrettyFormat`, `ListSerializer` writes '[', raises the indent, writes the items, lowers the indent, prints a newline and writes ']'. Under `UseSingleQuotes`, it writes each `String` item with a single-quote writer method. All three calls use names that probably do not match what the context and writer objects declare, so the class fails to compile. The fix is to call the names that already exist: `incrementIndent`, `decrementIdent` and `writeStringWithSingleQuote`. The spelling of `decrementIdent` looks odd, but it still needs a look to confirm it is the declared name. I could instead add aliases to those classes, but that would widen their API just to match one caller. The same mismatch shows up elsewhere: `FieldNameFilter.countDepth` reads `context.frame` when it should start from `context.parent`, so that needs the matching fix.

A test should pretty-print a nested list and check that the indentation is balanced, with the closing ']' at the outer level. A second test should serialize a list of strings with `UseSingleQuotes` and check that the output uses single quotes.